When a world's atlas file is already stored locally but one of its page images is missing, the loader still accepts the local copy and never fetches the world again. The world then cannot render. A local copy with missing page images should be treated as unusable and downloaded again, the same as a missing or unparsable atlas.

In WorldLoader, the run method builds a local FileHandle for the atlas and parses it with TextureAtlas.TextureAtlasData, with no textures loaded because this thread has no GL context. If parsing succeeds, it sets loadingScreen.atlasFile to that handle. If parsing throws, the catch clears atlasFile to null, and that presumably leads on to the download. Parsing only reads the atlas text, so an atlas whose page image files are absent still parses cleanly and counts as good.

My plan is to keep the parsed data, walk getPages(), and throw inside the same try when any page's textureFile does not exist. That reuses the existing catch path rather than adding a second fallback. It also keeps all texture loading on the render side. The test should start with only the copied world2.atlas in the local folder and no page image. It should then check that the game still reaches the world 2 fight screen.